Tapping Accept on the privacy policy screen stores a "privacy seen" flag. That flag probably lets the ad-driven flow skip the privacy screen on later launches. The server config should decide whether the privacy screen shows, every time, so accepting must not leave a stored flag.

Right now the btnAccept handler in PrivacyPolicyAcitivty first calls new AppPrefrence(this).setFirst_Privacy(true). After that it moves on to the next step in the order the comment describes: language if getExtraFields().getLanguage() is "on", then permission, then the start button or destination. I want the screen order to come only from Comman.mainResModel's extra fields. So the persisted flag goes, and with it the now-unused AppPrefrence import. The navigation branches stay exactly as they are.

That change alone is not enough. Whatever code reads the flag, probably the routing in VpnConnectActivity.extraclass and maybe a splash screen, still needs checking. If it still gates on getFirst_Privacy, it would read false forever and the screen would always show. If the flag is left for other code to set, the skip would persist. I also need to decide whether the getter and setter in AppPrefrence stay. A test should pin down that with privacy turned on in the config, the screen shows again on a second launch after Accept. Accept should still route to LanguageActivity when language is "on".